The moderation content card wires its click handlers to listener classes named d, e, f, g and h in the moderation UI package. Nobody reading ModerationContentCardView can tell which handler opens a post, a profile, media or a meetup without opening each class. The control card has the same problem with i, j and k. The listeners should carry names that say what they do, so the moderation screens can be maintained and reviewed. Behaviour should stay exactly as it is today.

The card's bind logic has two branches. In the comment branch, the profile picture gets `e(this, user)` and the view-content button gets `d(this, post)`. In the message branch, the media container gets `g(this, imageUrl)`, the profile picture gets `f(this, data)` and the view-content button gets `h(this, data)`. The constructor arguments show roughly what each listener does: d takes the post, e takes the commenting user, f takes the message data for the sender's profile, g takes the image URL, and h takes the message data for the button that views the content.

I am renaming them to PostClickListener, UserProfileClickListener, SenderProfileClickListener, MediaClickListener and MeetupClickListener. The sibling control card gets the same treatment with IgnoreClickListener, DeleteClickListener and BlockUserClickListener. I am keeping the listeners as separate classes in the same package rather than turning them into lambdas. That keeps the constructor signatures and the listeners' internals untouched, so the change is purely a rename. The listener class files must be renamed to match, and any other references to the old names still need a look.

Name collisions matter. Another MediaClickListener now exists in the live-streaming listeners package, and there are chat listeners with similar names. My imports are fully qualified to the moderation UI package, so there is no clash, but I should check that no file imports both. The odd case in the comments stays as it is: g receives imageUrl, which is empty for video-only messages. I am not changing that behaviour here. A test should bind a comment and a message to the card and confirm that each click target still starts the same action with the same argument as before.